Code across the app still reaches shop-wide warehouse and branch settings through the shop manager's common component: the first warehouse, whether branches are enabled, and related helpers such as stores, money scale, spec saving and id encoding. That access point is being retired in favour of the sale manager, which is meant to own these lookups. The transfer-order placing screen still uses the old path for its default warehouse fallback and for the branch checks that decide whether warehouse and spec-stock views appear. It should go through the sale manager, with unchanged behaviour.

In the transfer-order placing fragment there are four places that go through DIProvider.getShopManager().getCommonComponent(). Two are fallbacks. When getWarehouseStocks returns a null or empty list, selectedWarehouse is set to getFirstWarehouse(). One check tests isEmpty() and the other tests size() == 0, but they mean the same thing. The other two are isBranchEnabled() checks. One decides whether refreshWarehouseView runs and whether the drop and spec-stock icons are made visible. The other decides whether rlSpecStock is shown when the product has spec elements. The goal is to stop depending on the common component and read all of this from getSaleManager(), the same way the other stock, finance and store screens are being moved.

I am only changing the accessor. The method names and arguments stay the same. I am not injecting a manager field here the way InStockOrderPlacingFragment does, because this fragment already reaches everything through DIProvider. Keeping that style keeps the change small. I need to confirm that the sale manager's getFirstWarehouse and isBranchEnabled return the same data the common component did. If either reads different state, the default warehouse or the branch-dependent visibility could change without any error. I should also check whether getFirstWarehouse can return null, because the fallback assigns its result straight to selectedWarehouse and later code uses that value.

Every other caller of the common component in the project still needs to be moved, so I will search for them all. A test should cover the empty warehouse list falling back to the sale manager's first warehouse. It should also cover both branch states: with branches on, the drop icon, the spec-stock icon and rlSpecStock become visible, and with branches off, that branch-only setup is skipped.